When an article is read aloud more than once, or the activity is closed without using the back button, the previous speech player is never freed. This wastes audio resources. It can also leave playback running after the screen is gone. Each player should be released when it is replaced or the screen is destroyed.

The text-to-speech request builds a ReadSpeaker URL and then assigns a new MediaPlayer to the mediaPlayer field every time. The comment says onCompletion releases it, but that only happens if playback finishes. If the user taps play again mid-stream, or an error keeps completion from firing, the old instance is overwritten and leaks. onBackPressed already releases and nulls the player. Other exits, such as finish from elsewhere, configuration changes, or the system destroying the activity, skip that path.

I'll release any existing player before creating a new one. I'll also override onDestroy to release and null it before calling super. That keeps the existing back-press handling and covers every teardown path. The null checks matter because onCompletion or onBackPressed may already have cleared the field, and I should check that onCompletion nulls it after releasing. To test this, tap play twice quickly, then rotate or finish the activity, and confirm audio stops with no crash from a double release.